The scatter chart screen misbehaves when the X and Y columns differ in length: instead of opening, it probably fails because nothing is there to plot. It should open with an empty plot, as the other result screens are meant to. Saving the chart to the gallery also always says "Saved", even when the save did not work. Users should be told when a save fails.

In ScatterChart, scatterEntries is only created inside the branch that checks xColumn.length == yColumn.length. When the lengths differ, it stays unset, and the code further on that builds the data set from it probably fails on a null list. The fix is to create the list before the length check, so that mismatched columns simply add no entries and the chart shows an empty plot. I prefer this to returning early, which is what the other screens do, because the chart view still gets set up and stays usable. A short comment should record that different lengths give an empty plot. The test should open ScatterChart with a three-value X column and a two-value Y column and check that the chart's data set exists and has no entries. Alongside it, the Pearson, KendallTau and Regression screens should each open with the same mismatched intent without failing.

The two save paths each call scatterChart.saveToGallery and then show "Saved" no matter what happened. saveToGallery returns a boolean, so I will keep that result and show "Saved" or "Save failed" to match, in both the menu path and the second path. The file names with random suffixes stay as they are.